The avatar chooser screen's init and uploadAvatar code is hard to read and maintain. Every access to the view binding repeats a redundant cast to ChooseAvatarBinding. Locals carry run-together names like avataradapter, staggeredgridlayoutmanager and loadingdialog, and the upload parameter is just s. The layout manager's orientation is a bare 1, with a comment needed to explain it. Clean this up so the code reads naturally, the same as the other screens getting the same treatment. Behavior must not change: same grid, same selection, same loading dialogs, same requests.

In init, the screen builds an AvatarAdapter and reads "user.avatar" and "user.id" from the intent, with the id defaulting to 0. It then wires avatarVr with that adapter, a six-column StaggeredGridLayoutManager and a divider. After that it marks the current URL as selected, attaches a global layout listener, sets up the back button, shows a LoadingDialog, sends an AvatarLoader and sets up the confirm button. Every binding access goes through ((ChooseAvatarBinding) binding), even though the class extends BaseDataBindingActivity<ChooseAvatarBinding>. That means binding is probably already typed as ChooseAvatarBinding, so the cast adds nothing. The sibling screens use binding directly in the same way (AchievementUI, AddressListUI, EditNicknameUI, GamePerformanceUI).

The problem is readability, not behavior. The casts make each line long. The lowercase run-together local names are hard to scan. The orientation argument 1 only makes sense because of the comment "orientation 1 is vertical". I'll pass StaggeredGridLayoutManager.VERTICAL instead so the constant explains itself, and shorten the comment to "Six columns." I'll rename avataradapter to adapter, staggeredgridlayoutmanager to layoutManager and loadingdialog to dialog. In uploadAvatar, s becomes icon, because it is what goes into builder.setIcon and into ModifyAccountCallback.

I could have pulled binding.avatarVr into a local to cut the repetition further. I'd rather match the plain binding.x style the other screens are moving to, and keep the statements in the same order so the change stays easy to check. I am also not touching the issues the existing comments point out. The 0 fallback for userId is sent by uploadAvatar. The selected URL is set before the list loads. Nothing stops two uploads running at once. Those are separate decisions, and mixing them into a rename would hide them.

The things to check: the cast removal only compiles if the base class's binding field really has the generic type. That probably holds, since the other screens do the same, but it is worth confirming. VERTICAL has to equal 1 for the layout to stay the same; in the RecyclerView library it does. The renamed locals must still reach the same consumers. The same adapter instance has to go to setAdapter, setSelectedUrl, AvatarListCallback and ConfirmClickListener, and the same dialog to the callback that closes it. No other names in the file conflict with adapter, layoutManager or dialog.

No new test is really needed for a rename. If the screen has coverage, it should show that the grid still has six vertical columns and the current avatar is preselected. It should also show that the loading dialog appears and is dismissed through the callback. And uploadAvatar should still send a request with the stored userId and the chosen icon, passing that same icon to ModifyAccountCallback.